The engagement sync loop still goes through the old database and network helpers. It calls `CoroutineHelper.execute` with trailing null arguments and an action numbered by an unexplained kind code, and it calls a static `syncStats` that takes the repository as its first argument. The engagement package has moved to the app-wide database and network APIs. The sync loop should use those too, and keep its behaviour exactly: the purge window, the sync cap, forced mode and the UNKNOWN_HOST handling.

Today the sync loop works like this. It takes the mutex, purges stats older than seven days through `CoroutineHelper.execute(repository.db, PurgeOldStatsAction(cal, repository, null))`, and loads the newest record through `LatestRecordQuery(2, null)`. It then syncs records until either the record is null or it has done `repository.maxSyncCount` records. Each record goes through a static `EngagementRepository.syncStats(repository, …, stats.data)`. The repository and the sibling `SyncStatusLambda` now use `withDatabase(db) { … }` blocks and `app.network.FailureReason`, and the stored payload field is `statsJson`, as `DaoQueryAction` reads it. So I'm moving this loop to the same style. Each action gets run with the database handle inside a `withDatabase` block, and the trailing null continuation arguments go away. `syncStats` becomes an instance call on `repository`, and `statsJson` replaces `data`. The imports move to the `app.core` and `app.network` packages.

I'm keeping the loop's logic untouched. Every result except UNKNOWN_HOST still updates the last sync time. `forced` still breaks after one record. The next record still comes from `LatestRecordAction(stats)`. The mutex is still released in `finally`. `LatestRecordQuery` no longer takes the kind code. Its result needs an `EngagementStats?` cast, and I should confirm that it still returns the first row rather than a count. `PurgeOldStatsAction` and `LatestRecordAction` need `run` overloads that take the database, which belong elsewhere. A test should check three things with a fake repository. A null first record syncs nothing. No more than `maxSyncCount` records are sent. Forced mode sends exactly one record. It should also check that an UNKNOWN_HOST failure leaves the last sync time unchanged.